When a media file or stream cannot be opened by VLC, the playback preparation step hangs forever. It waits for buffering to reach 100 percent and then for the media length to be known, and neither ever happens for unplayable media. The player stays muted and hidden and never recovers. Preparation should give up when the media turns out to be unplayable, and it should leave the player unmuted and visible so the user is not stuck with a silent, invisible player.

Today the run method of PlaybackPrepareThread has two open-ended polling loops. The first sleeps 20 ms and repeats until PlayerState's buffer percent is exactly 100. The second, after muting the media player, sleeps 100 ms while getLength() is zero or less, and its comment says outright that there is no timeout. If VLC fails to open the media, buffering never completes and no length is ever parsed, so the thread spins forever. The player is left muted and, probably, hidden by whoever started preparation. I could add a fixed timeout. But the real signal is that the input has ended without becoming playable, and the media player already reports that through isPlayable(). A timeout would also misfire on slow but valid streams.

So I add an isPlayable() condition to both loop guards, and once the length loop exits I check it again. If the media is not playable, I undo the mute, make the player visible, and return before the later stages that wait for playback to start and pause it. Those stages would hang in the same way. One edge case is that isPlayable() might briefly be false before VLC has started the input, which would abort a valid file too early. That needs checking against how preparation is started. A test should cover an unopenable media and confirm that the thread terminates with the player unmuted and visible. It should also confirm that a normal file still passes through every stage.